Attachment media types are written as bare numbers (1 for image, 2 for video, 3 for audio) in several places, including the LocalMedia-to-Attachment mapping and other builders. That is hard to read and easy to get wrong. Every use should refer to the image, video and audio types by name, with no change in behaviour.

Right now toAttachment maps MimeType.isImage/isVideo/isAudio to the literals 1, 2 and 3, with 0 for anything else. It then checks type == 1 to pick compressPath over realPath for the url. The chat adapter and the circle detail screen also pass media_type = 1 or 2 directly. If one of these numbers drifts from the others, nothing catches it. I am putting named constants IMAGE, VIDEO and AUDIO on Attachment itself, because that is the type that owns media_type. Every call site already imports it, so this reads better than a separate enum and does not change the Int field that is probably serialized.

The values must stay 1, 2 and 3 so the stored data and the server's reading of them do not change. I am leaving the else branch's 0 as it is. Other files that build Attachments probably still use bare numbers and need a search. A test should pin down that an image gets media_type 1 and its compressPath as the url, a video gets 2 and its realPath, and an unknown type gets 0.